The InnerPage serializer is hard to read and check because it calls helpers with unclear names (`mf.h_2.w`, `mf.h_2.h`, `ah.d_2`, `ah.g1_2.b`, and a `q(...)` check) instead of the kotlinx.serialization API it clearly depends on. The "should this null field still be written" check also takes only the descriptor, so it does not say which element it is asking about. I want this serializer, like its sibling serializers, written against the standard kotlinx.serialization calls, with the default-encoding check made for each element by its own index. Encoding and decoding of InnerPage must otherwise stay the same.

InnerPageSerializer has two nullable elements: `innerPages` at index 0, a list of InnerPage, and `item` at index 1, which uses ItemSerializer. `childSerializers` wraps each one with `mf.h_2.w`, and the list one is built from `new ah.d_2(instance, 0)`. In `deserialize` the result goes through `decodeNullableSerializableElement` and is cast to `List`, so `ah.d_2` is probably a list serializer and `w` probably makes a serializer nullable. `mf.h_2.h(x, "name")` is used as the null-parameter guard on decoder, encoder and value. `typeParametersSerializers` returns `ah.g1_2.b`. That fits an empty array, since InnerPage has no type parameters. None of these names tell a reader what they do, so checking the index mapping means guessing at each helper.

The one place where meaning matters is `serialize`. Each field is written when `beginStructure.q(serialDescriptor)` holds or the value is not null. Because `q` receives only the descriptor, both fields ask the same question, so there is no way to answer it per element. The library method for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with 0 for `innerPages` and 1 for `item`, so the encoder decides for each element separately. When the answer is false, a null field is skipped. It then decodes back to null, which matches the constructor default, so that path does not change.

I'm taking the library names directly rather than keeping the short helpers and adding comments. The neighbouring serializers (ItemXSerializer, GetPagesDtoItemSerializer, QoeRequestBodySerializer) are moving to the same form: `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and per-index `shouldEncodeElementDefault`. Matching them keeps the package consistent. For the list I'll use `kotlinx.serialization.internal.ArrayListSerializer(instance)`, which takes only the element serializer, so the extra `0` argument goes away. I'll still build a new list serializer on each call, as the existing comment describes, rather than adding a cached static field. That keeps the scope to renaming plus the index fix. The file needs an import for `BuiltinSerializersKt`. The other library types can stay fully qualified at their call sites.

The decode behaviour has to stay exactly as it is. A repeated key for index 0 decodes again with the earlier list passed in as the previous value. An explicit null still sets bit 0 in the seen mask. Index 1 and unknown indices keep their current branches. The element order in `childSerializers` must keep following the descriptor indices, with the list at 0 and the item at 1, or values end up in the wrong field. The other serializers in the package still need checking to confirm no `q(...)` call is left that ignores the element index.

Tests should round-trip InnerPage in several cases: both fields null, a nested `innerPages` list, and an `item` present. Each case should run with encoding of defaults both on and off. With defaults on, both null fields should appear explicitly. With defaults off, they should be absent and still decode to null. I'd also pin down that both entries from `childSerializers` report a nullable descriptor, that `typeParametersSerializers` is empty, and that input with an explicit null for `innerPages` decodes to null without error.